The event handler at the end of DProcedure names its local map of procedure inputs `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. It should get a plain, conventional name, and the handler should behave exactly as it does now.

The handler reads x, y and z from the event position, gets the world, and builds a HashMap. It puts the coordinates, world, entity and the event itself into the map, then passes it to DProcedure.executeProcedure. The only problem is the local variable's name. `$_dependencies` is legal Java, but the leading dollar and underscore are unclear and break the usual camelCase style. I'll rename it to `dependencies`.

This is a local-only rename. The variable never leaves the method except as the argument to executeProcedure, so no other code needs to change. The map keys ("x", "y", "z", "world", "entity", "event") and the call stay the same, and the existing comment about passing the event still applies. I'm not changing types or extracting anything, to keep behaviour identical. A test, if one exists, only needs to confirm that executeProcedure still receives a map with the same six keys and values.